The popup dismiss listener that fades the screen container checks its binding with a helper whose name, t7.i.f, says nothing about what it does. A reader has to look it up to learn that it is only a null guard. Related listeners are moving to plain, recognisable names at the same time. This listener should do the same and use the standard Kotlin runtime null check, with the argument name and message unchanged. Behaviour must stay exactly as it is: every classId runs the same 300 ms fade of binding.container.

Today onDismiss switches on classId. Cases 0 to 3 first read a static value into a local that is never used: LabelsSelectorActivity.DEFAULT_INDEX, AlbumPhotosActivity.DEFAULT_INDEX, PhotoViewerActivity.initialFlag and PhotosActivity.popupVisible. Case 4 and the default branch skip that read. Every branch then calls t7.i.f(this.binding, "$noStorageBinding"). After that it builds an AlphaAnimation from 1.0 to 0.0, sets its duration to 300 ms and starts it on the binding's container, cast to ConstraintLayout. The only problem is readability. t7.i.f is an unclear name for what is probably a parameter null check that names "$noStorageBinding" when it fails.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same two arguments, adding the kotlin.jvm.internal.Intrinsics import. That is the standard runtime check and is almost certainly what the old helper does, so the failure mode should stay the same. Even so, I want to confirm the old helper throws the same kind of exception before I rely on that.

I could go further: drop the checks, or fold the six identical branches into one. I won't do either here. The unused static reads in cases 0 to 3 can trigger class initialisation of those activities, and merging the branches would quietly change when that happens. The class comment already says classId only changes which static field is read first, so the structure is deliberate enough to leave alone in a rename-only pass.

The same swap is happening in the labels selector and label view click listeners. The label view listener also changes t7.i.e to checkNotNullExpressionValue and its settings event type to MutableLiveData. The binding inflater moves to FunctionReferenceImpl, Function1 and ViewBindings. Other call sites of t7.i across the project still need a look before that helper can be considered unused. The Kotlin standard library has to be on the compile classpath; it probably already is, but I'll check.

A test should build the listener with a non-null NavCardBinding for each classId from 0 to 5, including a value above 4. Each time, it should verify that the container receives an AlphaAnimation from 1.0 to 0.0 with a 300 ms duration. With a null binding, it should assert that the runtime check throws and that the message contains "$noStorageBinding".